The trash screen's confirm dialog runs its work through a task class from an unrelated package, apart from the other trash code. That task should come from the trash code itself, so all trash and favourites file work sits in one place and behaves the same on every screen.

Today `TrashClickListener` builds a `TaskBuilder` around `ClearTrashTask(activity, allCheckedPathReference)`, imported from package `j`. It runs the task on `IoScheduler.INSTANCE`, observes on `MainScheduler.mainThread()`, and subscribes `TrashObserver2`. The favourites side is moving to trash-package tasks too: `FavouritesActivity` imports `app.trash.FileMoveTask`, and `FavouritesDeleteClickListener` now uses `FileMoveTask2`. So I swap this listener to `FileMoveTask` with the same two arguments and drop the `j` import. No new import is needed, so the listener probably already lives in the same package as that class. I keep the scheduler chain and the observer exactly as they are.

The constructor has to accept the activity and the checked-path reference in that order. The comment's ordering matters: both locals must exist before the task is built. I still need to confirm that the task's result type matches what `TrashObserver2` expects. I also need to check whether anything else still uses `ClearTrashTask` before removing it. A test should pin down that confirming this dialog runs the task off the main thread on the checked paths, and that `TrashObserver2` gets the result on the main thread.